The discover feed has no way to show a small workout card. Only the full-size card exists for single workout items, so any section that should use a compact layout cannot be rendered. A smaller workout card variant is wanted for those items.

In onCreateViewHolder, the view-type switch maps WALLEDWORKOUTLIST + 1 to a WorkoutCardViewHolder. That holder is built from getWorkoutCardLayout() with the default size and gets isWalledGarden() evaluated once, while other holders get the lambda and read it later. There is no view type that produces the compact card, so items meant to be small fall back to the full card or have no holder at all. I am adding view type 25, which builds the same WorkoutCardViewHolder with getWorkoutCardLayout(isSmall = true). I reuse the existing holder rather than writing a new one because binding is the same and only the inflated layout changes.

I pass isWalledGarden() evaluated at creation, the same as the existing card, so both variants behave alike. That means the value freezes when the holder is created. I still need to check that getItemViewType actually returns 25 for the items that should be small, and that 25 does not collide with WALLEDWORKOUTLIST + 1 or any other view type. A test should confirm that view type 25 inflates the small layout and binds workout data the same way the regular card does.